When the cure detail screen is opened without a group id or cure name in its extras, those stay null. The comment screen and later requests then get empty values. Once the cure's details load, the screen should take the name and group from them.

Today CureDetailActivity reads cureId, groupId and cureName from the intent in init(). Its own comment there says callers may leave them out and that the values are passed on unchanged to every request and to the comment screen. CureDetailResponseListener already handles the cure's answer. It stores collectState from cure.isfavorite and shareSummary from desc or content, and it fills the header with cure.curename. The name and group id are right there in that answer, but they never reach the activity's fields. So a caller that only passes "id" leaves them null for good.

I'll have the listener also write cure.curename into activity.cureName and cure.groupid into activity.groupId, next to collectState. cureName is private today, so it has to become package-visible like the other fields. The assignment runs after the listener's early return, so a bad response leaves the intent values alone. A test should open the screen with only "id" and check that the comment screen later gets the loaded name and group.